The constructor of HistoryVersionBinding names its WebView parameter `webView2`, an unclear name next to the `webView` field it fills. It should read as `webView`, so the constructor is easier to follow, while the binding behaves exactly as it does now.

The protected constructor takes the included title bar binding and a WebView. It assigns `includedTitleBar`, calls `setContainedBinding` on that field, and then stores the WebView parameter in the final `webView` field. The parameter is called `webView2`, probably only to avoid clashing with the field name. The suffix adds nothing and makes readers wonder whether a second web view exists. Since the assignment already goes through `this.webView`, giving the parameter the field's own name is unambiguous. That is the standard Java shadowing pattern, and I prefer it to a new name such as `view` or `wv`.

This is a pure rename. The order stays the same: assign the field, then call `setContainedBinding`, as the existing comment requires. Java callers pass the argument by position, so generated subclasses and any `bind`/`inflate` helpers need no changes, though I will search the project for any other reference to `webView2`. One thing I must check is that every use of the field inside the constructor still carries the `this.` qualifier. No new test is needed beyond a compile check and confirming that an existing inflate still populates `webView`.